The exchange (points) product detail page still reads products through its own parser and its own field names. Meanwhile the regular product detail page now reads the same server data through one shared product model. The two screens should agree. On the exchange page, the product image passed on when buying, the link to the product introduction and comments, and the integral value shown should all come from the same fields the regular detail page uses. This keeps a single product definition, so a later change to the response cannot leave the exchange page behind.

Right now the exchange detail activity parses the loader's response with JsonParser.parseProductDetail(productLoader.response). It then reads fields named image, commentProductId and buyIntegral from the result. The regular ProductDetailActivity already parses dataLoader.result with parseProductItem and reads description, supportServer, detailImages and imageUrl from the shared product bean. That bean has imageUrl, introductionId and giveIntegral, not the old names. So the exchange screen is the one still on the old shape, and it has to move over or it stops matching the model everything else uses.

The mapping is direct. image becomes imageUrl for the buy bundle. commentProductId becomes introductionId for opening ProductIntroductionactivity2, which reads the subject id from the "product_id" extra. buyIntegral becomes giveIntegral for the integral label. The parse call switches to parseProductItem on productLoader.result, so I need to check that this loader exposes its payload as result. I could keep a small exchange-specific parser that fills the shared bean. But that would just duplicate parsing the regular page already does, and the two would drift again. I'd rather use the one parser.

The guards stay as they are. The introduction link opens only when introductionId is neither 0 nor -1. The integral text is used only when it is not null, not empty and not the literal "null". A null parse result or an id of -1 still closes the page. The count put into the bundle is still the stored productCount, not a fresh read of the input. While I'm here I'm renaming the quantity watcher and the two delayed tasks posted on failure, so their names describe this screen and not a generic product. Before naming them, I need to confirm what each delayed task does on the network-error and server-error paths. The network branch's comment says it retries after three seconds, and I want the names to match the existing behaviour, not change it. Any other code that references the old bean fields or the old parse method probably needs the same update.

A test should feed a representative exchange-product response through the shared parser. It should confirm that imageUrl, introductionId and giveIntegral are filled and that the buy bundle carries the image URL. It should check that tapping the comment icon does nothing when introductionId is 0 or -1, and opens the introduction with the id otherwise. An integral of "null" or empty must not be shown, and an id of -1 must still close the page.